SmsThemeWrapper has small bits of clutter that linters and reviewers flag. One is a redundant cast on the result of findViewById for the poster ImageView. Another is a FragmentManager local that is used only once, which also keeps an extra support-library import alive. We want this class tidied the same way other activities in the project are being tidied, with no change to what users see: the poster, the online theme fragment and its listener all behave as before.

Right now the poster lookup casts the result of pageItem.mPageView.findViewById(R.id.sms_local_self_poster) to ImageView. With the generic findViewById the compiler infers the type from the assignment, so the cast adds nothing. The same cleanup is going into EmojiPluginActivity for its Toolbar and TextView lookups, so I'm keeping the style consistent. Before dropping it I should confirm that this module's compile SDK and support library give the generic signature. If they don't, the build breaks, so it is worth a quick check. The null check on poster stays, because the layout may not contain that view.

In the fragment setup, the FragmentManager local is assigned from getSupportFragmentManager() and read only for the one transaction. Calling getSupportFragmentManager() inline at the point of use lets me delete both the local and the android.support.v4.app.FragmentManager import. The transaction stays exactly as it is: a replace into R.id.sms_online_theme_content followed by commitAllowingStateLoss. Whether the manager is fetched before or after the fragment and listener are built doesn't matter here. Nothing in between commits or changes the manager, so behaviour is the same.

There is no new logic, so the real test is that the module compiles. A manual pass should still show the poster when a poster_img drawable exists and load the online theme fragment.